The header view layout in RuleFragment uses raw numbers (-1, -2, 17) for its size and gravity, explained only by a comment. Readers have to decode what these mean. The same values should be written as named Android constants, with no change in behavior.

The method that builds the header view creates a LinearLayout.LayoutParams from a ViewGroup.LayoutParams of -1 by -2 and then sets gravity to 17. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The code works, but the meaning lives only in the comment, and a comment can drift away from the code. A related popup call elsewhere passes a bare 0 as gravity, so this is a general cleanup of magic numbers.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER and drop the comment, which no longer adds anything. That means importing android.view.Gravity. These constants have the same values as the literals they replace, so the header still spans the parent's width, wraps its height and is centered. No new test is needed. A quick check that the header still renders the same is enough.